The background page has no way to choose a video clip from the device. Users can pick photos through the image gallery, but not movies. A video gallery is wanted that opens from the background page. A clip chosen or recorded there should go on to the movie editor for trimming.

ActivityLauncher is where screens are opened. It already has starters such as startVoiceList and a method that passes PATH and NAME extras and calls startActivityForResult. The image gallery is reachable this way, but there is no entry point for a video gallery activity. So the background page has nothing to call. I'm adding a MovieGalleryActivity under ui.gallery and a small static starter for it beside the others.

The starter needs no extras. The gallery shows its own pages, whether it is browsing or recording. The result comes back as the Intent's data Uri instead of a string extra, and a recorded clip comes back already trimmed. The Javadoc states that contract. The caller has to handle the pick by passing the Uri on to the movie editor. The background page's button also needs wiring, which I still need to check.

Tests should cover a few things. Opening from menu page 2 should launch the gallery. Videos should list from the media store ordered by date taken, and bucket folders should group them. A pick should return its Uri and route to MovieEditorActivity.